The gallery and image-list listener classes keep their owning fragment in a field named just `f`. That single letter makes the tap, swipe and toolbar handlers hard to read and review. The field should have a descriptive name, with no change in behaviour.

The tap listener holds its `VendorImageGalleryFragment` in a package-private final field called `f`. On a tap it checks `gallery.isOriginalScale` through that field and calls `onBackPressed` only when the image is at original scale. The name says nothing, and the constructor parameter is already called `fragment`. The sibling listeners for paging, switching, the player gallery and the player list title bar follow the same pattern. I will rename the field to `fragment` in each class so the constructor assignment and every use read the same way. A local accessor or a broader cleanup would be more work and would not make the code any clearer.

The rename must cover every use in each class, including the swipe-gating logic and the bundle built for the player gallery. The field is package-private, so other classes in the package may read `f` directly, and I still need to search for those before renaming. A test only needs to pin down that behaviour is unchanged: a tap closes the gallery only at original scale.